Calling setVideoPath on the background movie blend filter more than once leaks the previous native video decoder, because a new one is created without stopping the old one. After onDestroy, a stale handle remains, so the decoder could be stopped twice. Each decoder should be released exactly once.

Right now, when the format is supported, setVideoPath assigns mMovieHandle straight from mediaCreateDecoderNative. Any decoder that handle already referenced is dropped without ever calling mediaStopDecoderNative, so switching videos leaks native decoders. onDestroy stops the decoder when the handle is nonzero, but it leaves the handle set. Once I add a stop-before-create in setVideoPath, a call after onDestroy would stop that same decoder a second time. So both places need changing: stop the existing decoder before creating a new one, and zero the handle after stopping in onDestroy.

I'm keeping the nonzero check as the marker for a live decoder, since the code already uses zero to mean "none". That avoids adding a separate flag. If creation fails, the handle stays zero, so nothing stale is stopped later. A test should call setVideoPath twice and check that the first decoder is stopped once. It should also call onDestroy and then setVideoPath, and check that no second stop happens.